PicassoDownloader imports Picasso and OkHttp from packages named `d.f.a` and `g`, which do not match the real library packages. The file should compile and link against the actual Picasso and OkHttp 3 libraries the app depends on. Image loading should keep working exactly as it does now.

Today PicassoDownloader implements Downloader from `d.f.a` and pulls Cache, Call, CacheControl, OkHttpClient, Request and ResponseBody from `g`. In the download method it names the response type by the fully qualified `g.Response`. Those package names are unclear and do not match the Picasso and OkHttp artifacts. The sibling helpers probably need the same treatment: the client factory uses JavaNetCookieJar and OkHttpClient, and PicassoProvider uses Picasso and OkHttpClient. Without it the types will not line up.

The fix is to point every import at `com.squareup.picasso` and `okhttp3`. The inline `g.Response` has to become `okhttp3.Response`. It stays fully qualified, probably so it does not clash with a Response type from Downloader. The logic stays as it is: the cache-control builder, the status handling that treats 300 and above as an error, and the StatFs-based cache sizing. A useful test is a build plus one real image load through PicassoProvider, confirming requests still go through the shared OkHttp client and its cache.